The insurance query list misbehaves after returning to it. Coming back from a detail screen, it keeps fetching from whatever page it last reached instead of starting over. A first page with no results shows only a "no more data" toast and keeps any stale rows. A failed load-more skips a page on the next try. The list should reliably reflect the server's current first page.

In onResume, the activity calls policyService.QueryList with currentPageIndex, but it never resets that index. Returning from InsureDetailActivity therefore asks for a later page, and the list keeps appending to or redisplaying old rows. In the success handler, an empty result always goes to showToast("没有更多数据"), even when currentPageIndex is 0. That leaves old adapter contents visible and never shows tv_noData. onFailure only dismisses the progress bar and the load-more spinner and shows the error toast. The load-more path probably increments currentPageIndex before it requests, so a failure leaves the index one page ahead.

I'll set currentPageIndex to 0 in onResume. An empty first page will clear adapterList, notify the adapter and show tv_noData. A non-empty first page will hide it. onFailure will step the index back while it is above 0. I'm resetting in onResume, not in onCreate, because resume is where the reload happens. The test should pause and resume the list after opening a detail and expect 11 rows again. Scrolling to the end should then reach 12 rows, and one more scroll should show the toast.